The JSON network classes each hand-write the same callback wrapper: decode the response payload into a model class with NorthstarJSON, then pass the response on to the caller. The calendar operations repeat it three times, the concierge, statement and tee-time classes keep their own copies, and some copies skip a null payload while others don't. Every new endpoint means pasting it again. I want one shared way to decode a payload before the caller sees it, used by all of these classes, with unchanged results for callers and one consistent rule for empty payloads.

Today each of loadCalendarEventTypes, loadCalendarEventDatesWith and loadCalendarEventsWith builds an anonymous OnFetchData. In receivedData it replaces the response payload with NorthstarJSON.getJsonEncodedObjectGson(payload, someClass), using PublishableType, String and CalendarPublishableWrapper, then forwards to the caller. That wrapper goes to super.getCallBack, while super.get still receives the original callback. ConciergeRequestNorthStarJson already has a private parsing(callback, type) that does the same thing. StatementOperationsNorthstarJSON has a private decoding(cls, callback) with the arguments reversed. The tee-time class inlines it per method, but there it only decodes when getResponse() is non-null.

I'm adding one protected parsing(OnFetchData, Class<?>) to NetworkOperations, since every one of these classes already extends it. I'm keeping the concierge argument order, and I'm dropping the private copies. Each calendar method becomes a single enqueue line, and the Response and NorthstarJSON imports are no longer needed here. I'm not making the helper generic or typed. The payload is set back onto Response, so a Class<?> is all the call needs.

The one real difference between the copies is the null check. The calendar and concierge versions pass a null payload straight to NorthstarJSON; the tee-time version skips decoding in that case. The shared helper has to choose one rule. Guarding against null keeps tee-time behaviour identical, and it only changes the other classes if NorthstarJSON does something different with null, which still needs a look. Other files that define their own parsing or decoding also need checking, so that a leftover private method doesn't clash with the inherited one. Tests should pin down a few things: a JSON payload comes out as an instance of the requested class before the caller's receivedData runs; a null payload reaches the caller as null without throwing; and the original callback is still the one given to get().